The app's backend calls are made over plain, unencrypted HTTP. This includes the expert authentication submission, which sends ID card numbers and images, and the audit status lookup. The same is true of many other request sites across the app. Every backend request should go over HTTPS so that user data, including identity documents, is not carried in cleartext. The endpoints, parameters and response handling should stay as they are.

In this class, both saveAuthenticationInfo's request and getAuditStatus pass a hard-coded "http://" URL straight to OkHttpUtil.post. That means the idCardNo, the idCardImage, the expertTitleImage and the userAccId all travel unencrypted. The cause is simply the scheme in the literal strings. There is no shared base URL here to flip, and the other call sites probably follow the same pattern, each with its own literal. Examples are the order list, address deletion, consult detail, enterprise, lecturer and file upload in BaseApi. Pulling everything into one constant would be cleaner, but it is a larger refactor touching hosts and paths. I'll keep it minimal: change only the scheme to "https://" on each literal and leave paths, params, loading messages, handlers and MSG codes as they are.

I still need to check that every host the app uses actually serves HTTPS with a valid certificate. I also need to check whether the network security config or manifest cleartext settings need tightening afterward. A quick grep for remaining "http://" literals should confirm nothing is missed. A test should confirm that each request goes out with the https scheme and still hits the same path with the same parameters.